On the to-do list screen, a failed load leaves the list stuck. When the server returns nothing, the pull-down or pull-up indicator keeps spinning, and the next pull does not reload, so the user cannot recover without leaving the screen. A failed "load more" also loses its page, so the next scroll skips ahead. Separately, a tab's load can ask for the wrong page if the user switches tabs while it runs. After this work, a failed load should always end the refresh, retrying should fetch the same page again, and each tab should load its own page.

Each of the three tabs has its own handler case: 123123, 123124 and 123130. In each one, the calls to onPullDownRefreshComplete and onPullUpRefreshComplete sit inside the msg.obj != null branch. closeDialog and the reset of tag to 0 happen in every case, but when the result is null the pull list view is never told the refresh is over. Its header or footer probably stays in the refreshing state, so the next pull does not start a new load. That matches the symptom: one failed request and the list no longer responds.

The simplest fix is to move the two complete calls to the top of each case, next to closeDialog, so they run whether or not data arrived. I keep setHasMoreData and the last-updated label inside the success branch. Without rows there is nothing to base "has more" on, and the list did not really update, so the label should not claim it did.

The page counter is the second problem. The pull-up path probably increments currentPage for the tab before it starts the task. The handler then appends the rows it gets back. If that request fails, the counter has already moved on, and the next scroll asks for the page after the missing one. So on a null result I step currentPage back by one, but only when it is above 1. A failed pull-down or page switch has already set it to 1, and that must stay 1. This keeps retrying simple: the next scroll asks for the same page again.

The third problem is in the three AsyncTasks. Each doInBackground reads currentPage[currIndex]. The existing comment already admits this means whichever tab is on screen when the task runs, not the tab that started it. If the user swipes between pressing load and the background thread reading the value, tab 0's task can send tab 1's page number. Each task only ever loads one tab, so I hard-code its index: 0, 1 and 2. I could pass the index in as a parameter instead, but these are already three separate task classes, so a fixed index is clearer and has fewer moving parts.

The page-change listener resets the new tab to page 1 and starts its load, but it leaves tag as it was. tag is the single busy flag for all three tabs, and every handler case clears it. So setting tag to 1 before the load holds off pulls until that reply arrives. This is probably the same guard the refresh paths already set, but I should check how the pull listeners test tag, to be sure a pull during a page switch is really skipped and not queued.

For the test, the main scenario is the one that locks up today. Load two pages by swiping up, scroll back to the top, and point the base URL at a path that fails. Pull down once and let it fail, restore the URL, then pull down again. The list should be back to a fresh first page with the first item present. Without the fix, that second pull does nothing because the header never completed. A further test worth adding: a failed pull-up followed by a successful one should append the next page in order, with no gap.